The in-store enrollment validate use case can't be injected by Hilt. It has no injectable constructor, and its user profile stream is a raw `Stream` with no type parameter. Consumers should be able to get it from the graph, scoped to the activity-retained lifetime, the same way as the other use cases being wired up.

Right now `InstoreEnrollmentValidateUseCaseImpl` is a plain class. Its constructor takes an `InstoreEnrollmentRepository` and a `Stream`. Nothing tells Dagger how to build it, and the enrollment use-case module installed in `ActivityRetainedComponent` declares no bindings. I'm going to bind the interface to this impl there with `@Binds`, which is preferable to a `@Provides` method that calls the constructor by hand. For that to work, the impl needs an `@Inject constructor`.

The stream parameter also has to become `Stream<UserState>`. `UserState` is already imported, and Dagger matches dependencies on the full generic type, so a raw type can't be resolved. Some module probably has to provide a `Stream<UserState>`, and the repository has to be injectable too; both still need a look. The validation logic itself doesn't change. A test should build the graph and check that `InstoreEnrollmentValidateUseCase` resolves to this impl with both dependencies satisfied.